On the team screen, the full-agenda button stays hidden once a placeholder list has been shown, even after real games arrive. Also, when the screen's view is made again, the squad groups keep stale entries from before. Both should reset correctly.

The next-games setup only checks the first entry of nextgames. When it is a placeholder, the else branch hides mHolder.agendaCompleta and never sets its click listener. When real games come in later, the isGames() branch never sets the button visible again, so it stays hidden. I make that branch show it explicitly. I keep the check on the first entry as it is. A test should load placeholders, then real games, and confirm the button is visible.

For the squad rows, groups is cleared only inside the check that viewAtletas has children. On a newly inflated view the container is empty, but groups probably still holds the old entries. So new group indexes do not start at 0 as the comment promises. I move the clearing out of that check and leave removeAllViews guarded. A test should rebuild the view, for example by rotation, and check that the athlete groups render from index 0 with no leftover rows.